The view-binding classes, such as the one for item_home_profile, look up their child views through a helper in app.model2.HttpErrorUtils. That is an HTTP error utility class, which has nothing to do with view lookup. The lookups should go through the standard view-binding helper instead, so that binding code no longer depends on an unrelated networking class.

Today ItemHomeProfileBinding's bind method calls HttpErrorUtils.findView(rootView, id) for container_avatar, iv_head_partner, trend and unit. If any lookup returns null, the code breaks out of the missingId block, and the first missing id is the one reported. Other binding classes do the same thing through other HttpErrorUtils helpers: findOptionalView in ItemTaskBinding, and findChildViewById with casts in the exam-review and chat ones. Three spellings for one job, all living in a class named for HTTP errors, make the binding layer harder to read and tie it to app.model2. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match.

The control flow stays exactly as it is: same ids, same order, same null checks and break. Only the lookup source changes. ViewBindings.findChildViewById is generic, so the assignments in this file compile without casts. The files that already cast can keep their casts unchanged. One thing I still need to check is whether the old helpers did anything beyond a plain child lookup, because that behavior would be lost. The other binding classes get the same edit. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and names the first missing one.